The binding-inflater helper for the language settings fragment names its third parameter `z`, which says nothing about what it controls. It should carry the same descriptive names that the other fragment binders use, so readers see plainly what the inflate call receives.

Right now `LanguageSettingFragmentBinder.invoke` takes `(inflater, group, z)` and passes them straight to `FragmentLanguageSettingBinding.inflate`. `z` is the flag that decides whether the inflated view is attached to the parent, and nothing in the name says so. The sibling inflaters for the input mobile, CNIC, OTP and manual branch selection screens are getting `inflater`, `parent` and `attachToParent` in the same pass. I rename `z` to `attachToParent` and update the one use inside the body.

I keep `group` instead of also renaming it to `parent`, which keeps this change small. That leaves a small inconsistency I might clean up later. The counter arithmetic around the call on `valueOfResult` and `stackFrames` is unclear in purpose, and I leave it exactly as it is. Behaviour does not change. The argument order and the returned binding stay the same. Kotlin callers using named arguments would break, but positional calls through the `Function3` overload are unaffected, so I still need to search for any `z =` call sites. A test only needs to confirm that the binding still inflates with the given attach flag.